In ImagePreviewFragment, findThumbFile names its two candidate files path1/f1 and f2, which says nothing about which location each one is. I want names that show the first is the generated origin-image path and the second is the download-directory copy, so the lookup order reads clearly. Behaviour must stay exactly the same.

findThumbFile takes the origin UUID from the ImageInfo and returns null if it is null or empty. It then checks two places in order. The first is the path from ImageUtil.generateImagePath with the group id, message key, name and 0. The second is TUIConfig.getImageDownloadDir plus the name. It returns the first file that FileExistUtil.exists confirms, or null. The names path1, f1 and f2 only give the order, not what each location is, so anyone reading it has to trace the helper calls.

I am only renaming the locals, to originPath, originFile and downloadedFile. The calls, their arguments, the check order, the early return on an empty UUID and the final null all stay the same. The locals are private to this function, so nothing else needs to change. No new test is needed. Existing coverage of thumbnail lookup, if there is any, should still pass unchanged.